In the Screen1 row-building code, the symbol holding "Label" is named as if it were a property name. Every call that configures the per-row labels passes it as the component type, next to a separate property symbol. Anyone reading those calls, for example the ones setting font size, text, colour or clickability, is pushed toward the wrong meaning and can easily pass the wrong symbol in new code. I want the name to say plainly that it is the Label component type. The app's behaviour and the value "Label" must stay exactly as they are.

In Screen1$frame0, building each list row means many calls to runtime.setAndCoercePropertyAndCheck$Ex. Each call passes the component looked up from the list, then a symbol, then the property symbol (fontSizeSymbol, contentSymbol, clickableSymbol, labelColorSymbol, buttonStateSymbol and others), then the value, then a type symbol such as targetSymbol, textSymbol or booleanTypeSymbol. The second argument is always Screen1.propertyNameSymbol. In Screen1 that is declared as SimpleSymbol.valueOf("Label"). It sits next to imageSymbol ("Image") and spacerSymbol ("VerticalArrangement"), which are component-type symbols, and before the block commented as properties.

So the name is the problem, not the value. The argument's position and its value "Label" show that it names the component type the call expects. Calling it propertyNameSymbol suggests it is the property being set, when the real property is the next argument. With two property-looking symbols side by side in each call, the code is hard to read, and it invites errors: someone adding a new row setting could easily swap the two. Nothing at runtime is wrong today, because the symbol's value is right. The fix is to give it a name that matches its role.

I'll rename the field in Screen1 to labelSymbol, keeping the initializer SimpleSymbol.valueOf("Label"). That fits the nearby imageSymbol and spacerSymbol. I considered a longer name such as labelTypeSymbol, which some neighbours use as an alias (imageTypeSymbol, spacerTypeSymbol). But those aliases point at the same object, and a plain labelSymbol is enough to say "the Label component". Adding a second alias and keeping the old name would leave the misleading name in place, which defeats the purpose. I'm also leaving the call structure alone. The calls stay long and repetitive, with the bound checks inline, and reshaping them is a separate effort that would make this rename harder to review.

Inside this frame, every use of propertyNameSymbol as the second argument becomes labelSymbol. That covers the one-line calls and the ones where the argument list wraps onto a continuation line after the callTypes argument. It includes the boolean flag set before the font settings, the font size, size, text and height settings, the copied delete-button property, the "delete" and "share" texts, the colour and button-state settings, and the three clickable settings at the end. The existing comments describe what each call does, not the symbol's name, so they can stay as they are.

The field is package-private static in Screen1, so other classes in the package may refer to it too. Other frame classes probably do. Before I finish I need to search the whole project for propertyNameSymbol and update every reference. A stale reference will not compile, which makes it easy to catch, but I want no leftover references at all. I must not change the value, since the runtime matches on the string "Label".

There is no behaviour to test beyond "nothing changed". The project must compile with no remaining references to the old name. Screen1.labelSymbol must still equal SimpleSymbol.valueOf("Label"). A check that builds a row, or that records the arguments passed to setAndCoercePropertyAndCheck$Ex, should show the same component type, property, value and type symbols in the same order as before, including the clickable flag on all three labels and the replace-all text on the first label.